SeatMapOverlay and related composables store and pass their dialog configuration as the local SeatMapStyle type. It should be typed as the Compose DialogProperties, so that standard dialog properties can be passed in and handed on to the dialog code.

Today SeatMapOverlay declares its final `style` field and the matching constructor parameter as SeatMapStyle. The same value moves through several other places. SurfaceRenderer keeps it as `animationSpec`. SwitchLambda casts a captured object to it. TitleBarHost casts `config.buffer` to it before calling TitleBarContent. The value is really dialog configuration, so I want every holder and cast site to use androidx.compose.ui.window.DialogProperties. I am changing the declared types rather than adding a conversion at one boundary, because a conversion would leave two parallel types in circulation. SeatMapOverlay only stores the value and does no work with it, so its behaviour does not change.

The risky part is the construction sites. AnimatedPanel still builds `new SeatMapStyle(32, true, false, false, false)`, and UpdateDialogs builds `new SeatMapStyle(4)`. Both are now assigned to DialogProperties variables. That only compiles if SeatMapStyle is assignable to DialogProperties, which I still need to check or else fix by building DialogProperties directly. The casts in SwitchLambda and TitleBarHost will throw at runtime if any producer still passes an unrelated object, so every producer of those captures needs checking. A test should build SeatMapOverlay with a DialogProperties and confirm that `style` holds the same instance. It should also run the title bar and panel paths to make sure the casts succeed.